When a required child view is missing from the inflated layout, the view-binding classes' bind methods pass an error message to an unclear helper and then return null. Callers end up with a null binding and crash later, away from the cause. Binding should fail at once with a clear "Missing required view with ID" error.

Right now, when any required child lookup in DialogVipListLayoutBinding's bind fails, the method resolves the resource name of the missing id and builds the "Missing required view with ID: " message. It hands that message to IL1Iii_2.IL1Iii from okhttp3, whose purpose is unclear, and then returns null. The class comment even documents this as "produces no binding". A caller that doesn't check for null probably hits a NullPointerException somewhere unrelated, and the missing view's name gets lost along the way.

I'll throw a NullPointerException carrying the same message directly from bind. That is the usual view-binding contract, and it makes the okhttp3 import removable. Every sibling binding class has the same pattern, so they all need the same fix. The class comment saying bind "produces no binding" should probably be updated to match. A test should inflate a layout that lacks one required id and assert that bind throws NullPointerException with that id's resource name in the message.